The floating calculator service is hard to read because several parameter and local names are cryptic or misleading. The value passed to deliverTap and Win.addAmount is called "digits" even though it is a whole amount. The bubble-stacking loop uses a flag called "moved2". The config-fetch callback's second argument is "st". onStartCommand takes "i", "f", "s". Please give these clear, descriptive names, consistent with the same concepts elsewhere in the app, so the code is easier to follow and review. Nothing the user sees or how the service behaves should change.

The code works, but several names in this service hide what they mean. deliverTap(String digits) passes its argument straight to Win.addAmount(String digits), which hands it to model.addAmount and then shows it in the hint through AmountFormat.group. That is an amount, not a string of digits. AmountFormat.group already handles a leading ASCII or Unicode minus, so "digits" probably undersells what can arrive. I'll call it "amount" in both methods so the name matches addAmount itself.

In the bubble-placement code, the loop that steps a bubble down past any same-side bubble closer than dp(64) uses a boolean called moved2. The "2" suggests something else nearby is already called moved, but the name says nothing about its role. That role is to record whether this pass had to shift wantY, and to stop repeating once a pass shifts nothing. "shifted" says exactly that. The loop bound, the 64dp margin and the break condition stay exactly as they are.

The subCheck Runnable calls RemoteConfigHelper.fetch with a lambda whose arguments are (cfg, st). Only cfg is used. I'll rename st to fresh, the same name I'm giving this argument at the other fetch call sites such as PaymentWebActivity, so readers see one vocabulary for this callback. onStartCommand's parameters become intent, flags and startId, the usual Android names. I should check that the method body never reads i, f or s, because if it does, those references must be renamed too or the code won't compile.

None of this should change behaviour. Every renamed parameter or local is used only inside its own method or lambda, and no public signature changes except parameter names, which Java callers don't see. The same cleanup runs through the other files (CalculatorFragment's history labels, AmountFormat's first-character variable, PaymentWebActivity's onCreate bundle), so the project reads consistently. For verification, a clean compile plus the existing tests is the main check. If there is a test around addAmount, it should still confirm that an incoming amount updates the model and that the hint shows the right operator prefix followed by the grouped amount and "added". That is what this change must leave untouched.